When loading more work-order documents fails, the page counter still moves forward, so the next load-more skips a page and those documents never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now getDocumentList bumps pageNumber by one on load-more, or resets it to 1 on refresh, before calling requestWorkDocuments. The onError override only calls setRefreshing2(loadMore) to stop the matching indicator. The field's comment even says the page advances on load-more "even when that request later fails". After a failure, the next load-more asks for pageNumber + 1, and the page that failed is never requested again. I want to undo the advance when a load-more fails.

I could blindly decrement in onError, but a refresh or another load-more may have changed pageNumber while this request was in flight. Rolling back then would corrupt the newer state. So I capture the page as requestedPage and roll back to requestedPage - 1 only when loadMore is true and pageNumber still equals requestedPage. A failed refresh leaves the counter alone at 1. I also update the field's comment. A test should cover three cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves the page at 1. A stale failure that arrives after a refresh does not move the counter.